The home header's presenter wiring and its listener callbacks need to match the presenter's current event-binding API and the header contract the home screen now implements. The listener methods should be renamed, with comments saying which change (diamond count, gold count, head wear) triggers each refresh, so every implementer is aligned and the project builds.

Right now `HomeHeaderLayout` passes its listener through `presenter.setListener` and has the presenter wire the remaining function buttons through `presenter.bindClickListeners()`, which runs after the layout's own buttons. The presenter probably now exposes a single `bindEvent` entry point with two overloads, one taking the listener and one taking nothing. I still need to confirm both signatures in the presenter. I'll switch both call sites and keep the existing order, so the presenter still binds last.

`HomeHeaderListener` also changes. `onRefresh` becomes `showHeaderLoading`, documented as the refresh after the diamond count changes. `onUserInfoChanged` becomes `hideHeaderLoading`, documented as the refresh after the gold count changes. `onHeadWearChanged(String)` becomes `showHeaderText(String)`, still taking the head-wear URL. Every class implementing the listener and every caller firing these callbacks has to be renamed in step, or the build breaks. A test should check that each trigger reaches its renamed callback and that the head-wear URL arrives unchanged.